The message classes in the messagebuffer layer, Gemstone among them, extend a base class called `a` and override methods named `h`, `i`, `j`, `k` and several overloads of `a`. They serialize through helpers named `a`, `b`, `c`, `e`, `g`, `i`, `B` and `Q`. Nobody can tell from a call site which wire type is being written or read, or what an override is for. That makes field order and type mistakes easy to make and hard to spot in review. The base class and its members need descriptive names, and every message class has to follow.

Gemstone packs an `idx` byte and then a nested `Goods2`, and it unpacks them in the same order. On pack it calls `a(dos, this.idx)` and `a(dos, this.goods)`. These are the same name overloaded on argument type, so you only know which helper runs by reading the field declarations. On unpack it calls `b(dis)` for the byte and `a(dis, Goods2.class)` for the nested message. The overrides `h`, `i`, `j` return the header, tag and label. `k` is empty. `a(StringBuffer, int)` builds the readable dump using `B(deep)` for indentation and `Q()` for the newline.

The cause is naming, not behaviour. The same letter means different things depending on its parameter list. In Gift, `i` is both the tag getter override and the long reader, and `a` covers pack, unpack, dump, the nested-message write, the nested-message read and the long write. I want each name to state its wire type or role. The base becomes `AbstractMessage`. The getters become `getPath`, `getDomain` and `getHandler`. `k` becomes `cleanup`. The per-class overrides become `writeFields`, `readFields` and `appendFields`. The helpers become `writeByte`/`readByte`, `writeShort`/`readShort`, `writeInt`/`readInt`, `writeLong`/`readLong`, `writeMessage`/`readMessage`, `newInstance`, `indent` and `lineSeparator`. I considered keeping the old names and adding comments, but comments do nothing at the call sites, and that is where field-order and type mistakes happen.

The main risk is mapping a letter to the wrong helper, because the letters don't line up across types. `b` writes a short in ActiveMount but reads a byte in Gemstone. `c` writes an int. `e` reads a short, `g` reads an int and `i` reads a long. I have to settle each overload by the type of its argument or target field, not by the letter. The nested dump call `goods.a(sb, deep + 1)` has to become `goods.appendFields(sb, deep + 1)`, or it names a method that no longer exists and won't compile. Since every subclass overrides these abstract-ish methods, keeping `@Override` on each one lets the compiler catch any name I miss.

This has to land together with the base class rename and every subclass: ActiveMount, Gift, GoodsPurchaseResponse and the rest. Any caller outside the layer that invokes `a(...)` on a message for pack, unpack or dump also needs updating. That still needs a search across the project. The behaviour around the renamed calls stays the same: label and tag setting, the `MessageProcessException` rethrow, and the wrapping of other exceptions.

A test should round-trip a Gemstone with a non-default `idx` and a populated `Goods2`. It should check that the bytes match what the old code produced and that the unpacked fields are equal. It should also check the dump text for the nested message, including the null-goods branch, and that a failure mid-read still reports the right tag.